In the audio player screen, the method that refreshes the audio info declares a local variable named as if it were a field, using the `m` prefix the codebase reserves for members. A second local with the same prefixed name sits in the list-refresh branch. The name hides the fact that the value is just a local copy of the singleton. Readers can mistake it for activity state, so both locals should get ordinary local names. This is part of a wider naming cleanup across the project, and the player's behaviour must not change.

Right now `refreshAudioInfo` fetches `AudioPlayerManager.getInstance()` into a local called `mAudioPlayerManager`. It uses that local to read the current audio, duration, progress and playing state. When there is no current audio that block is skipped, but the adapter branch still runs. That branch is guarded by `mAdapter != null` and declares a second local with the same `m`-prefixed name. Everywhere else in this class, the `m` prefix marks fields such as `mCover`, `mTitle`, `mSeekBar` and `mAdapter`. That makes the locals read as fields, and a reader might look for an `mAudioPlayerManager` field that doesn't exist.

I'm renaming both locals to `audioPlayerManager`. The other option the code suggests is to call `AudioPlayerManager.getInstance()` inline at each use, or to promote the manager to a real field. Inlining would add repeated singleton lookups and clutter the long lines. Adding a field would bring in state the activity doesn't need. The smallest fix that removes the confusion is to keep the locals and give them ordinary names. The two locals live in separate scopes, so giving them the same name is fine.

Behaviour has to stay exactly the same. `setMax` still runs before `setProgress`, as the existing comment asks, so the new progress isn't clamped to an older, smaller max. The null check on `audioBean` and the null check on `mAdapter` stay as they are. The play-icon choice still depends on `isPlaying()`. I should check that no other identifier in the method is shadowed or clashes with the new name. I should also check that the rest of the class has no other leftover `m`-prefixed locals.

A test doesn't need new behaviour, only to hold the existing behaviour in place. With a current audio present, the seek bar max, the seek bar progress and the two time labels should show the manager's duration and progress. The play icon should match `isPlaying()`. With no current audio, the views stay untouched but the adapter is still notified when it exists. The same cleanup also touches other files, such as the `baseUrl` field and `isInvalid` in the Glide helper. Each of those needs to compile on its own, and every reference to it has to be updated.